The outpost edit screen still reads the outpost's position through the `x`, `y` and `z` fields, and those names no longer match the block-entity coordinate fields (`xCoord`, `yCoord`, `zCoord`) used by the other edit screens. The screen needs to send the outpost's real position again, so that saving an ID and name reaches the right outpost.

When button 1 is pressed, `OutpostEditScreen` sends two packets. `OutpostSetIdPacket` carries the ID parsed with `Byte.parseByte`, and `OutpostSetNamePacket` carries the name field. Both build the position from `outpost.x`, `outpost.y` and `outpost.z`, each cast to short. The creature screen, the sign GUI and the detector tile entity all use `xCoord`/`yCoord`/`zCoord`, so the tile entity's coordinates are probably named that way now. If so, this screen no longer lines up with them. The fix is a rename at the two call sites, not a helper or a getter. That matches how the sibling screens do it and keeps the packet constructors as they are.

Everything else stays the same: the short casts, the parse behaviour on empty or out-of-range text, and the callbacks that close the screen on whichever reply comes first. Other files that still read `.x` on these entities need a look. A test should check that both packets carry the entity's `xCoord`, `yCoord` and `zCoord`.